The shared helper class in the common package is named `BatteryOptimization`, but it does much more than battery optimisation. It also checks whether the user is logged in, reads the VIP type, shows the rate-the-app dialog, and pads minutes to two digits for usage-time text. Code such as MainActivity, the adapters and the tests calls login and VIP checks through a battery-named class, which misleads anyone reading it. Please give the class a name that matches its broader role, and update every caller. Behaviour must not change.

MainActivity reaches the shared singleton as `BatteryOptimization.helper` for several unrelated jobs. It gates the detail view and the pro button on `isLoggedIn`, reads `getVipType` when building the usage range, and calls `showRateDialog` when `totalOpenTime % 10 == 0` and the user has not rated. It also checks `isIgnoringBatteryOptimizations` before showing the battery dialog, and checks login again before refreshing usage stats and VIP state. The adapters and DataActivity use the companion's `padTwoDigits` to format minutes. Only one of these jobs is about the battery, so the class name describes a single method, not the class. That is the whole need: a naming problem, not a behavioural one.

I could split the class into separate session, rating, battery and formatting helpers. The shape of the code argues against that for now. There is one private constructor, one `helper` instance in the companion, and `padTwoDigits` sits beside it. Splitting would touch every caller twice, move methods between files, and risk subtle changes in how preferences are read. A rename keeps the same singleton, the same method names and the same preference access. Every call site changes only in its qualifier. I will also add a short doc comment on the class listing what it covers, so the broader name is explained where it is declared.

Nothing here should change at runtime. The method bodies, the preference keys they read and the dialog contents stay as they are. Only the class name and the type of `helper` change. In MainActivity I replace the import and keep it in alphabetical order, which puts it ahead of `AppUsageUtils`. Then I update the login checks in the detail and pro click handlers, the VIP-type read, the rate-dialog call, the battery check, the login check in the network callback before refreshing usage stats, and the one before the VIP-state refresh. PermissionActivity's battery row, DataActivity's two duration formatters, TodaySortAdapter, DayLengthAdapter and AccountTest need the same swap. The class file itself moves to match the new name. I should still search the project for any remaining reference, in Kotlin, Java or resources, because a missed one fails to compile, and reflection or manifest entries would fail later.

For tests, the existing AccountTest is the main guard, and it only needs its references updated. After login it should still see the helper report logged in. With a session stored it should still read VIP type 2, and after the session expires it should report logged out. The project compiling with no leftover references to the old name is the other check. The duration formatters should still give the same strings, for example a zero-padded minute after the hour part.